In the compact preview screen, the local TextView names in the ship-to and bill-to blocks no longer match what those rows are for. For example, a view called shipPhoneTV fills the third ship-to address line, and billSalutationTV fills the first bill-to line. Anyone comparing these blocks to the rest of the preview code gets misled. Please rename these locals so they follow the positional address-line naming, and so the final bill-to row is named for the web slot. The rendered preview must look and behave exactly as it does now.

Right now, the ship-to part of the preview builds up to three right-aligned TextViews. Each one is created only when its clientData getter returns a non-null, non-empty string. getAddress2 goes into shipAddressTV, getAddress3 into shipCityStateZipTV, and getPhone into shipPhoneTV. Each view goes through registerTextView with true and then alignRight, and is added to upperRightLayout. Before any row is added, a "ship to" section title is inserted when one is needed. The bill-to part follows the same pattern. getName goes into billSalutationTV, getRegisNo into billRegNumTV, getAddress1 into billAddrTV, and further down getOther goes into billCustomTV.

The problem is only about names. These locals describe the content the getters might suggest, not the slot the row fills in the address block. The screen treats these rows as ordered address lines under a heading. A reader looking for "the second ship address line" finds shipCityStateZipTV holding getAddress3, which is confusing. Worse, shipPhoneTV sits where the third address line belongs. The bill-to rows have the same mismatch. billSalutationTV and billRegNumTV read like specialised fields, but in the preview they are just the first and second lines of the bill-to address.

My plan is to rename the three ship-to locals to shipAddress1TV, shipAddress2TV and shipAddress3TV in display order. The three bill-to locals become billAddress1TV, billAddress2TV and billAddress3TV. billCustomTV, which shows getOther at the end of the bill-to block, becomes billWebTV. In this layout that slot is probably where the web entry goes. Another option would be to rename the getters on clientData so the data model and the view names agree. That touches a shared type and every caller, so it is well beyond a naming cleanup in one screen. It could also change behaviour elsewhere, so I am keeping the getters as they are. I am also not merging the repeated create–register–align–set–add sequence into a helper. That would be a bigger refactor, and the goal here is only readable names.

Every local is confined to its own if block, so the renames cannot clash with each other or with other variables in the method. Each name has to change consistently at all five uses: the declaration, registerTextView, alignRight, setText and addView. If one use is missed, the file will not compile, so any slip will surface right away. The conditions, the section-title insertion, the getter feeding each view and the order of addView calls all stay exactly as they are. The set of rows that appear for a given clientData is therefore unchanged.

Nothing outside these blocks needs to change, since the views are never stored in fields or reached by name from elsewhere. The other bill-to rows between getAddress1 and getOther, starting with the getCheck block, keep their current names. Whether they should follow the same scheme later is worth a separate look.

For testing, a check on the preview should confirm that the output is unchanged. Given a clientData with every field filled, upperRightLayout should get the ship-to title and then the address2, address3 and phone texts in that order. The bill-to side should show name, registration number and address1 in order, with the other value in its final slot. Empty or null fields should still skip their rows, and the section title should still appear only once. All rows should still be right-aligned.